In playGift, the gift found in the catalogue is held in a variable called "unlock", which says nothing about what it is. The big-image view is also given a bare 768 as its size. Both make the gift-playing path harder to read and maintain. The wanted outcome is clear naming and a named size, with no change in behaviour.

playGift looks through GiftManager's gift list for the entry whose id matches the host item's gift id. It keeps that entry in a local named `unlock`. If no entry matches, or if the gift's directory from GiftResourceCache does not exist, it skips ahead with playNext. Otherwise it calls bigImageView.setGift with the entry and the literal 768. The name `unlock` is unclear for what is just the matched GiftBean, so I'll rename it to `giftBean` in every place it is used: the loop, the null/exists check, and setGift.

For the size I'll use a constant on GiftBigImageView, SIZE_LARGE. The size meaning belongs to the view, so that is where the name should live, not in another local constant here. This only keeps behaviour the same if SIZE_LARGE is 768. I still need to check that, and to check whether other callers pass 768 directly too. A test should confirm the skip and play paths behave exactly as they did before.